When an SOS number has been saved, long-pressing a profile in the profiles list does not offer a way to send an SOS message. Worse, the actions in that menu misbehave: tapping Share sends an SMS, and each later entry triggers the action meant for the entry before it. With an SOS number saved, the menu should show "send SOS message" first, followed by Share, Write to NFC card and Delete, and each entry should do what its title says. Without a saved number, the menu should stay as it is today.

Right now `onCreateContextMenu` always adds Share, Write to NFC card and Delete with ids 0, 1 and 2. The selection handler works differently. It reads `sos_0` from `PreferenceManager.getDefaultSharedPreferences(this)`, and when a number is present it treats id 0 as "send SMS" and reads every other action one id higher. So the menu and the handler disagree. Once a number is saved, Share (id 0) sends the SOS, and the remaining items are off by one. The two places also read preferences through different paths. The handler uses the default preferences, while the activity already has `getApplicationSharedPreferences()` available. I need to check where the SOS numbers are actually written, but probably it is the application preferences, so the handler may not even see the saved number.

The handler already encodes the intended layout, so I'll leave its id scheme alone and make the menu follow it. In `onCreateContextMenu` I compute an offset `sos` that is 1 when `sos_0` is set in the application preferences and 0 otherwise. When the offset is 1, I add "send SOS message" at id 0, then add the existing three items at `sos`, `sos + 1` and `sos + 2`. `menu.getItem(index)` looks items up by position, and the SOS item is inserted first, so using the shifted value as the position also keeps the icons on the right entries. The SOS entry has no icon. I also switch the handler to `getApplicationSharedPreferences()` so both sides read the same store. That leaves the `PreferenceManager` import unused, so it goes. I'll update the comment to describe the shifted ids.

A test should save SOS numbers, create a profile, open the list and build its context menu. It should then assert that the titles are, in order, send SOS, share, write to NFC and delete. Finally it should select id 0 and check that the started SMS intent targets the saved numbers and that its body carries the profile's view link.